The "via" record of a service invoice (LI_NOTAFISCAL_VIA) is keyed by an embedded company/note pair, COD_EMP_NFV and COD_NFS_NFV. Its link to the parent note is read-only, so attaching a note to a new via record does not fill the key. The caller must also copy the key by hand so that it matches the note, and a mismatch is easy to make. The via row should be identified by its note alone: one row per note, with COD_NFS_NFV holding the note's COD_NFS. Saving a via record with its note set should be enough to store the key, as it is for the other per-note tables that are moving the same way.

Today `LiNotafiscalVia` carries an `@EmbeddedId` of type `LiNotafiscalPK`. Attribute overrides map `codEmpNfs` and `codNfs` to COD_EMP_NFV and COD_NFS_NFV. The `@OneToOne` to `LiNotafiscal` joins on those same two columns, marked insertable and updatable false. The existing comment says it outright: setting `liNotafiscal` alone does not fill the key, and `pk` has to be set to match the parent. So the stored key and the association can disagree, and every writer has to remember to copy the key. The sibling tables (prestador, nacional, CBS/IBS imóvel) are switching to one rule: the row's identity is its note, joined only on a single note column (COD_NFS, or COD_NFS_IBS for imóvel). Via should follow the same rule.

I make the association itself the id. It gets `@Id` on the `@OneToOne`, a single writable `@JoinColumn` COD_NFS_NFV → COD_NFS, and the lazy fetch stays. Then the note alone determines the key and no column is mapped twice. I considered keeping the embedded id with `@MapsId`, as prestador and imóvel did before. That would still tie the row to the company column and keep two sources of truth. I keep the `pk` field but mark it `@Transient` with a short note, so existing getters and setters still compile. It no longer persists anything, though. Code that reads `pk` after a load, or a repository typed on `LiNotafiscalPK`, needs a look and probably needs changing to look up by note. COD_EMP_NFV is no longer written at all. Whether that column is NOT NULL in the database, or whether the table's primary key still includes it, needs checking. Whatever equals/hashCode the class has should also be checked, since prestador now compares by note.

A test should persist a via record with only `liNotafiscal` set and confirm COD_NFS_NFV holds the note's COD_NFS. It should load the record back through the note, and it should show that a second row for the same note is rejected.